The legal strings screen no longer compiles against the current Banjo and legal-text APIs. The link builder has renamed its style and click-listener setters, and the legal string composable now takes its text under a different parameter name. The screen needs to be brought in line with these APIs while keeping its behaviour. That means the same styled, clickable links on the button and text-field strings, and the same footnote markers.

Right now `LegalStrings` builds a `configureLinks` lambda on `LinkBuilder`. It calls `setLinkTextStyle(LegalTextStyleProvider)` and `setClickListener(onUrlClick)`. It then renders six `LegalString` entries inside a scrolling `Column`, passing each one as `legalString = ...`. The subtitle and footnote strings take no builder. The primary, tertiary and secondary button strings and the text-field string take `configureLinks`. Footnote One goes on the subtitle and Footnote Two on the text-field input. The builder API now uses shorter verbs and the composable's parameter is `text`. I probably need to check `LinkBuilder` to confirm `linkStyle` and `onClick` are the replacement names and still accept a style provider and a `(String) -> Unit`.

I keep this a pure rename instead of restructuring how links are configured. The other call sites moving to `onClick(...)` and `textStyle { ... }` suggest the new builder is function-based, so these calls are just mechanical swaps. Nothing else changes: the same strings get the builder, the same footnotes attach, and the column stays scrollable. A test should confirm that clicking a link in, say, the primary button string passes its URL to `onUrlClick`. It should also confirm that the subtitle and footnote strings still carry no click handling, and that the footnote markers appear only on the subtitle and text-field strings.